The slot picker launcher takes the shipping group as a plain string. The view model, however, works with a typed ShippingGroupData, and the activity already imports that type. Callers should be able to pass the shipping group data directly as that typed value. This avoids a stringly-typed handoff and keeps the launch path consistent with the rest of the screen.

SlotPickerLauncher's launch method accepts `shippingGroupData: String?` alongside the delivery method, checkout walk and order edit params, then builds an Intent for SlotPickerActivity. Downstream, SlotPickerViewModel is assisted-injected with `ShippingGroupData?`. So the string is probably converted, or passed loosely, somewhere between launcher and view model. I want the launcher's parameter to be the same domain type, imported from the core basket domain model, so the compiler catches mismatches. The alternative, keeping the string and parsing it in the activity, preserves a fragile conversion, so I don't choose it.

Changing the parameter type means every caller of the launcher must now supply a ShippingGroupData or null. I need to check how the intent extra is written. The typed value has to be storable in an Intent, probably as a Parcelable. The activity's read side must match, including its API 33+ typed lookup and its fallback for older versions. Null must still be accepted. A test should confirm that a given ShippingGroupData, and null, reach the activity unchanged.